The Facebook birthday lookup in the Graph request provider no longer builds, because the app's `Option` helpers now take their own function type rather than `java.util.concurrent.Callable`. It needs to build and behave as before: an empty option with no token, a parsed date otherwise.

Today `getBirthday` maps the current access token through `birthdayRequest` and turns the result into an observable with the `Observable::create` method reference. Inside the Graph callback it wraps `handler(object)` in a `Callable` and hands that to `Option.tryAsOption`. Since `Option` now works with the project's own function type, as the new JSON model provider's use of `tryAsOption` suggests, the `Callable` wrapper no longer fits. I'll wrap the call in that function type instead and drop the `Callable` import. The method reference to the overloaded `Observable.create` probably no longer resolves against the option's `map` parameter. An explicit lambda, `{ Observable.create(it) }`, avoids that without changing behaviour.

The Graph callback's object can be null, while the handler wants a non-null `JSONObject`. I'll assert non-null inside the wrapped call. A null response then throws inside `tryAsOption` and probably comes back as an empty option rather than reaching the parser; this needs checking. Tests should cover three cases: a valid response gives a date, a null response gives none or an error, and a missing token gives `Option.none`.